The text in the scantron (answer sheet) grid cells looks wrong. It is drawn in red no matter what state the cell is in, which overrides the colors meant for each state. It is also far too large on high-density screens. Cells should keep the color set for their state and show text at the intended 15dp size on every device.

In ScantronViewHolder, each cell TextView first gets a state color, for example R.color.green along with the scantron_item_selected background. After the branch that picks the state, the code calls textView.setTextColor(Color.RED) unconditionally, which wipes out whatever color the branch set. That line looks like leftover debugging, so I am deleting it and dropping the android.graphics.Color import that only it used. The size bug comes from passing DisplayUtil.dip2px(getContext(), 15) to the single-argument setTextSize, which reads its value as sp. The dp value gets converted to pixels and then scaled again, so the text grows with screen density.

I could pass 15 straight to setTextSize in sp. That would also follow the user's font scale, which could overflow the fixed-size cells. Keeping the pixel value from dip2px and passing TypedValue.COMPLEX_UNIT_PX keeps the size at 15dp, which matches how the cell is presumably sized. Tests should check that a selected cell keeps its green text and that the text size in pixels equals 15dp at more than one density.